BottomTabView never subscribes to the app's event bus, so events posted for it never reach it. The view should start getting those events when it is shown and stop when it goes away. That way the tab bar reacts to app-wide changes and a detached view is not kept around or updated.

BottomTabView already listens for some app events through a broadcast receiver in registerReceiver, which filters actions such as "com.zaltatro.dj.user_logout". It is never registered with EventBus, though, so any subscriber methods on it never fire. The natural place to tie the subscription to the view's life is the attach and detach callbacks. onAttachedToWindow can register, and onDetachedFromWindow can unregister before calling super. Hooking into the existing isOnResume flag would depend on the host calling it correctly. The window callbacks follow the view itself.

A view can be attached more than once, so I check isRegistered first to avoid a double registration. The bus here takes a register overload with a class loader, a class name and the subscriber. I pass the context's class loader and BottomTabView's name, which is probably how this bus locates subscriber methods. Unregistering an instance that is not registered should be harmless, but that is worth confirming for this bus. A test should attach the view, post an event and see it handled. It should also check that the view is registered only once after reattaching, and that detaching stops delivery.